The settings gateway interface mixes Kotlin properties with explicit getter/setter functions. Device id, location, AppsFlyer flag, server settings, new-in-version build and photo dialog version code should use explicit get/set functions, so the gateway contract reads consistently, and all callers must be updated to compile.

Right now GenerateDeviceIdCommand reads and writes the id through the property syntax, appSettingsGateway.deviceId. It treats an empty value as unset. In that case it makes a time-based UUID, logs it and stores it if it is non-empty, then calls deviceIdProvider.notifyDeviceIdChanged(). The interface is turning deviceId from a var into setDeviceId/getDeviceId, so property access here no longer compiles. I switch the read to getDeviceId() and the write to setDeviceId(androidId). The control flow stays as it is: a stored non-empty id is never replaced, and notification only happens after a new id is stored.

Other callers need the same treatment. The location worker, for example, moves to setLocation. The implementation also reads the local source through properties now. The rest of the project probably has more property-style uses of the converted members, and those still need a look. A test should pin down three things: an existing id is kept and the provider is not notified, an empty id gets a new stored value, and notification happens exactly once in that case.